Toast calls across the app pass their duration as bare integers (0 or 1). Readers have to know that 0 means short and 1 means long, and one helper even carries a comment to explain it. Every toast duration should name its intent so the code reads clearly, while displayed behaviour stays exactly as it is.

In MainActivity three toasts pass a literal 0 as the duration. These are the "取消拍照" and "取消选择" messages in the activity-result handling, and the R.string.app_exit_tip message on the first back press. The same pattern appears throughout the app in ToastFactory.fromContextText, fromContextResource and fromResource calls, in direct Toast.makeText calls, and in ToastUtils.makeIconToast. The values are correct, but they are opaque. The comment in showResourceToast explaining that 0 is LENGTH_SHORT shows that readers already trip over this.

I am switching each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, keeping every value identical so that no toast changes duration. I am not adding a wrapper or enum in ToastFactory, because the platform constants already say what is meant. MainActivity probably needs an android.widget.Toast import, as the other files do, so I need to check its imports. Testing is mostly a matter of compiling and reviewing that each literal maps to the same constant. Because the values are unchanged, nothing about runtime behaviour needs to be pinned down.